When two post() calls are made on the same helper before the first request runs, both requests send the newer body, so the first caller's data is silently lost. Each post must send exactly the model it was given. A failed request with no listener registered should not crash. Cancelling a request should no longer trigger the listener's cancelled callback from the request tasks.

Right now post() stores the request body in the helper's `model` field, and AsyncPostHttpTask reads that shared field when it runs. A second post() overwrites `model` before the first task's background work starts, so both requests go out with the second body, as the existing comment admits. The simplest fix the code suggests is to give AsyncPostHttpTask its own `model` field and set it in post() before execute(). Because the inner field shadows the outer one, the task's existing references to `model` probably resolve to the copy without further edits, though I should check the background method to be sure it doesn't qualify the outer field. I'll keep setting `this.model` on the helper so anything else reading it behaves as before, and update the comment to describe the new behaviour.

While in here, the error branch calls `listener.onError` without a null check, unlike the other listener calls, so a request with no listener throws on failure; I'll guard it with `listener != null`. Both task classes' onCancelled also call `listener.onCancelled()`; I'm dropping that and keeping only the super call, but I need to look at whether other code depends on that notification. Tests should post two different models back to back and assert each request sends its own body, check that a failure with a null listener doesn't throw, and check that cancelling a task no longer invokes the listener's onCancelled.